The view-binding classes, SwitchOptionBinding among them, look up their child view ids and layouts through io.legado.app.IdRes and io.legado.app.LayoutRes. They should use the standard generated R class, as the rest of the Android code does, through R.id and R.layout with the snake_case layout names. The goal is that every binding points to the same resource ids the build actually produces, so that lookups and inflation keep working if those separate holder classes disappear or drift from the real resources.

Right now SwitchOptionBinding.bind looks for five children in order: icon, optionSecondIcon, radioButton, switchView and optionLabel. It takes each id from IdRes and stores the current one in viewId, so that a missing view can be named in the exception. inflate takes its layout from LayoutRes.switchOption. The binding depends on two holder classes instead of the resource class Android generates. It is unclear whether those classes track the real resources, so a binding could check the wrong id or inflate the wrong layout.

My fix is to import io.legado.app.R and change each reference on its own. The id names stay as they are, e.g. R.id.optionSecondIcon. For the layouts I switch to the resource file names: switchOption becomes R.layout.switch_option, checkBoxLabel becomes check_box_label, tabPager becomes tab_pager, and so on. The lookup order, the null checks, the casts and the attachToParent handling in inflate all stay the same, so any exception still names the same id. I could keep IdRes and LayoutRes and have them forward to R, but that keeps an extra layer that does nothing. A direct reference is simpler and matches the other bindings I'm changing at the same time.

The other bindings need the same edit: ContainerBinding, ImageLabelBinding, CheckBoxLabelBinding, ImageTextBinding, TabPagerBinding, TripleTextBinding, and whatever else still imports IdRes or LayoutRes. I still need to check that each snake_case layout file exists and that every id is declared in its layout. A test should inflate switch_option and check that bind returns non-null views. A second test should remove one child and check that the missing id is reported.